In VaccineRemindActivity, the local variables that hold the baby's parsed birth date have names that don't match what they contain. One is called `sb` and the other `lNetDayMills`, but both hold a Date. Readers have to trace each one back to see what it is. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Both methods read the birthday text from editTextDate and pass it to TimeRender.parseNetDay, which returns a Date or null. In the first method the result is stored in `sb`. If it is non-null, it is formatted with formatToBirthDay and written back into the field. In the click handler it is stored in `lNetDayMills`, a name that suggests a long millisecond count even though it holds a Date. That handler also calls formatToBirthDay and throws the result away. Both names mislead, so I'm renaming both variables to `birthDate`. The two are local to separate methods, so there is no clash.

This is a rename only. The null checks stay, the unused format call stays, and so does the always-true `!= null` test on a trimmed string. Removing the always-true test would not change behaviour, but it stays anyway as part of a rename-only change. Nothing outside these methods refers to the locals. Related files are getting the same kind of cleanup, with `x` becoming `downloadedSize` and `tag` becoming `alarm`. No new test is needed. The existing behaviour for valid input and for empty input (which parses to null) should stay the same.